When viewing a refueling's attached bill, a failed thumbnail decode fails silently and leaves the old image on screen. A failed download leaves the loading indicator spinning. One earlier load also swallows its errors. Failures should be logged, the spinner should stop, and a stale thumbnail should be cleared.

The RefuelingViewModel has three Rx subscriptions that handle errors badly. One near the top of the class has an empty error lambda, so whatever fails there vanishes without a trace. In the attachment flow, the inner subscription that decodes the file with BitmapFactory.decodeFile has an empty `{}` error handler. When it fails, attachmentImage never updates and the previous thumbnail stays. The outer download error path calls logger.e and showError("Error al descargar archivo") but never calls showLoading(false), so the spinner keeps going.

I'll log with logger.e in each handler. On decode failure I'll post null to attachmentImage, and on download failure I'll call showLoading(false) before showError. Posting null only helps if the observer in RefuelingActivity passes it through. Right now the observer calls setImageBitmap only inside bitmap?.let, so I'll move that call outside the let so that null clears ivBill. Tests should check three things: a decode error emits null, a download error hides loading and shows the error, and the view clears on null.